Search has several loose ends. With two history entries, tapping both remove icons before the list is laid out again does not clear the history. A search that finds nothing leaves the previous results on screen. When the API cannot be reached, the spinner keeps turning and no result message appears. Closing the app while search or channel replies are still on their way can crash it. Each search should end visibly, and closing mid-request should be harmless.

The search screen probably handles only a good reply. A failed request likely never hides `pgb_search_fragment` or shows `txt_result`. An empty reply probably returns early without clearing `rcv_fragment_all_video`. The history adapter's remove handler likely uses the position captured at bind time. After the first row is removed, the second row's icon then points at a stale index. I plan to make removal look up the row's current position or its key when tapped, and to treat an empty reply like an error that clears the list. For replies that arrive late, I prefer guarding each callback so it returns when its fragment is gone, rather than cancelling calls in every lifecycle method. A guard also covers the channel and category pages, whose spinners must end on failure too.

In this test class I extend the history test with a second stored entry, "fortnite squads". I click the first remove icon directly and tap the second before any relayout, then expect nothing shown for "fort" or "for". After the good "fortnite" search I submit "zebra" and wait until the list has no rows. One new test makes the API unreachable, submits, waits for `txt_result` and asserts the spinner is hidden. Another sets the query, closes the activity at once, then lets pending replies arrive. The base class has to keep the activity controller and reset the cached API instance, so that a changed base URL takes effect.